In TopicContentFetcher, the callback that handles the fetched topic is named cb2, which says nothing about its role and is easy to confuse with the usage callback cb beside it. Give it a name that says it handles the topic response, so the two-request block is easier to read and maintain.

This block builds two callbacks. cb is a plain FinishTaskCallback passed to usageRepository.fetchUsage. cb2 is an anonymous FinishTaskCallback<Topic> whose onSuccess gathers a set of URLs from the topic and is passed to topicRepository.fetchTopic. Both are registered with taskManager before either request starts. The only issue is the name cb2, which hides that it is the topic handler. I'm renaming it to topicCallback and updating its uses in the addTask and fetchTopic calls. Renaming cb too would also help, but I'm keeping this narrow.

This is a pure rename with no change in behavior. The order stays the same: both addTask calls come before both fetch calls, as the comment requires. The variable is local to this block, so nothing outside it needs to change. No new test is needed; the existing tests should still pass, and compiling confirms no reference to the old name remains.